The message image viewer still depends on the old `com.videogo` locations for alarm, camera, device, file-path, storage, utility, title bar and zoom gallery classes. Those classes now live under `com.hikvision.seltatra.sdk`, so the imports need to follow them. It also publishes its alarm selection through `EventBus.a().d(...)`, which are unclear short names. It should use the standard greenrobot entry points instead, as the message list screens and other modules are being moved onto them. The goal is a screen that builds against the relocated classes and still posts the same events when the user selects an alarm.

Right now the activity imports `AlarmLogInfo`, `AlarmLogInfoEx`, `AlarmType`, `CameraInfoEx`, `DeviceInfoEx`, `GenerateFilePath`, `StorageUtils`, `Utils`, `TitleBar` and `ZoomGallery` from `com.videogo` packages. When the user selects an image, it posts an `AlarmMessageEvent` through `EventBus.a().d(...)`. The event carries the whole `userSelectAlarm` when `flag == 1`, and only `userSelectAlarm.alarmTime` otherwise. The file already imports `org.greenrobot.eventbus.EventBus`, so the short calls are just unclear names standing in for the default-instance and post operations.

The need is consistency with the rest of the migration. The sibling activities are moving the same classes to `com.hikvision.seltatra.sdk.*` and switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. If this screen keeps the old imports or the short accessor, it either stops compiling or keeps a second, unclear API path alive. I will repoint each moved class to its sdk package: alarm, camera, device, util, widget, and widget.zoomgallery. `DeviceModel`, `Image`, `RootActivity`, the image loader classes, `LogUtil`, `CheckTextButton` and `AdapterView` stay where they are, because they are not part of this move. Renaming only the imports and accessor calls keeps the behaviour unchanged. Replacing the event mechanism or restructuring the selection code would widen the change for no gain.

The branch on `flag` has to stay exactly as it is. Subscribers receive either the full alarm or only its time, and both event forms must still be delivered. I will swap `a()` for `getDefault()` and `d(...)` for `post(...)` without touching the arguments. Every other use of the moved classes in this file only needs the type to resolve, so the class names stay the same. I should still check that the sdk versions keep the members this file uses, such as `alarmTime` and `checkState`.

For testing, the key check is that selecting an image in a flag-1 list posts an `AlarmMessageEvent` holding the alarm object. In any other list it should post one holding only the time. A subscriber registered through `getDefault()` should receive both forms, which confirms the bus instance matches the one `MessageActivity` registers with.